While the lobby settings window is open, clicking a compass in my own inventory below the window acts like the settings item and sets the lobby position. Only items inside the settings window itself should do anything, so nobody moves a lobby by accident.

The click handler in Settings cancels the event. It then skips only clicks where getCurrentItem() is null, which are clicks outside the window. A click in the player's inventory below the window still has a current item, and it belongs to the same view as the settings title. So an ordinary compass there probably passes the item checks and sets the lobby position. I'll also skip the click when e.getInventory() is not equal to e.getClickedInventory(). That is the same idea that JoinItem and Events use, and it is clearer than comparing raw slot numbers with the top inventory's size. A click outside the window leaves no clicked inventory, but the null check already covers it. The cancel stays before the skip, so items in the window still cannot be taken.

The current test step does not test this at all. It clicks slot 0 with no settings window open, so it only shows the click takes the compass and sets nothing. I'll reopen the window with "/vl set Gold" and move the admin first. Then I'll click slot 5, which probably maps to the compass's slot 0 in the player's inventory in the harness. The test should show that Gold.X stays at 1 and that no "position was set" message is sent. The assertNull import then goes away.